Names, emails, image links and custom interests sent in login, OTP and interest request URLs come out with spaces as "+" rather than percent-escapes, so the backend may store "Mary+Ann". Every such query value should use one standard percent-encoding that preserves spaces.

Right now the Google login here, the Facebook login, the email OTP check and the interests PATCH all pass values through AppUtils.encodeQueryValue. That helper wraps URLEncoder.encode with UTF-8, which is form encoding, so a space becomes "+". That "+" probably reaches the server unchanged inside a query. Android's Uri.encode writes "%20" and needs no checked-exception handling, so I am calling it directly at each call site. I am dropping the helper instead of keeping a thin wrapper.

On null, Uri.encode returns null and string concatenation turns it into "null". That matches the old behaviour the helper's comment described. The Facebook URL's final replaceAll(" ", "") is unaffected, because encoded values carry no spaces either way. Each file needs the android.net.Uri import. In InterestsSetUp I still need to check that no other use of AppUtils remains before dropping that import. A test should pin that "Mary Ann" encodes as "Mary%20Ann" and that "&" and "," are escaped.